The Javadoc comments on our Robolectric tests start with short codes such as "J11", "J14", "J60" and "J106" before the sentence that says what the test checks. These codes mean nothing to someone reading the tests, and nothing in the comments explains them. They add noise and suggest the tests are tied to some scheme a reader has to look up. The comments should read as plain sentences that say what each test checks, with the codes gone. No test behaviour should change.

Several test classes carry these prefixes in their doc comments. In MainActivityTest they are on the fence-resolution test, the open-ride polling test, the next-ride tracking test, the start-up advert test and the newer-version test. Some are bare, like "J11:", "J106:" and "J14:", and some are qualified, like "J11 polling:" and "J11 start-up:". The same pattern is on class-level comments elsewhere, for example PointExchangeWarnActivityTest ("J60:") and XPLocationUploadServiceTest ("J106:"). The text after each code already explains the test, so the codes carry no information a reader can use.

I will delete each code and keep the wording that follows it. Where the code had a qualifier, I keep the qualifier as the opening word, so "J11 polling:" becomes "Polling:" and "J11 start-up:" becomes "Start-up:". That keeps the context those words give. I then capitalise the first remaining word so each comment starts as a sentence. I considered replacing the codes with a legend or explanation, but that keeps an unexplained scheme alive for no benefit. Dropping them is simpler and leaves the descriptions readable on their own.

This is comment-only work. Method names, assertions and request paths stay exactly as they are, so no test needs to change or be added. The one thing to check is that nothing else depends on these codes, such as a grep-based report or a naming convention elsewhere in the project. It probably does not, but I should search for the "J" codes across the test sources so I can strip every occurrence consistently, not just the ones in these files.